Several names in the filter and recording code do not match what the code actually does. The activity field mScale does not hold a scale. It holds the video time of the last periodic frame capture. The filter group's "listeners" are really the shader effects it feeds into pipelines. setEnabled and setPaused actually start zooming in and out. I want these names to say what they mean, so the recording and zoom code can be read and maintained without tracing each field back to its use.

In CameraFilterActivity, the field mScale is reset to 0 by VideoProcessTask and is otherwise only read and written through the progress listener's periodic capture. That check recaptures a frame when currentTime minus the stored value is at least 1, so the field is a timestamp, and I'll call it mLastFrameTime. The filter group exposes its shader list through getListeners(). Both the pipeline setup and updateFilter iterate that list to add or remove filters, and effects is the accurate word for it. The abstract setEnabled and setPaused are really zoom-in and zoom-out toggles. The test drives them and then asserts that getScale rises toward 3 or falls. I'll rename them setZoomingIn and setZoomingOut, and give captureFrame parameter names that match what callers pass.

This is a pure rename with no behavioural change. Every reference has to move together: the activity, VideoProcessTask, PlaybackProgressListener, the renderer base class and, probably, each concrete group that overrides the zoom methods. The existing tests should keep passing unchanged apart from the names. FilterRulesTest still compares getEffects() against the pipeline's filters and checks the zoom bounds. PlaybackProgressListenerTest still checks the once-per-second capture timestamp.